The coupon center screen no longer builds against the reorganised project. It still points at the old account helper, the old dialog helper and the old refresh, load-more and item-click listener classes, all of which have moved or been renamed. It also does not fit the base activity's current startup hook or the adapter's current listener setter. The screen needs to compile and behave exactly as before: pull-to-refresh, load-more, item clicks, and building the adapter in test mode when no user info is stored. Other mall screens are already being brought into line the same way.

Right now MallCouponCenterActivity imports AccountHelper and DialogHelper from app.shared.main. Its three listeners, MallCouponCenterRefreshListener, MallCouponCenterLoadMoreListener and MallCouponCenterItemListener, come from app.shared.main.mall.activity. It wires the item listener with adapter.setOnItemClickListener. After the reorganisation these live in app.core.UserManager, app.dialog.DialogHelper and a listener package under app.mall.listener, with the adapter taking a single listener through setListener. The isTest flag keeps the same meaning: it is true when UserManager.getUserInfo(this) returns null. I only swap the helper; the check and the adapter constructor stay as they are.

Because the listeners now sit in a different package, they probably cannot reach the activity's refresh() and loadData() directly. I could widen those methods, but other mall classes are taking the narrower route. The coupon fragments expose static triggerLoad methods and a notifyChildrenLazyLoad that calls refresh(). MallEarningsDetailActivity gets static loadData and onBillItemClick plus a refreshData method. I follow that pattern here: a public refreshCoupons that calls refresh(), and a static requestCoupons(activity) that calls loadData(). The internals stay untouched.

The contract's View still declares init(Bundle), while the base activity now appears to drive startup through onInit. So I override onInit to delegate to init, which probably keeps initialisation running once on creation; that still needs a look in BaseActivity. The new listener classes must call these entry points, and their constructors have to accept this activity. A test should pin down four things. Pull-to-refresh must end in refresh(). Load-more must end in loadData(). Item clicks must reach the new adapter listener. The adapter must be built with isTest true when no user info is stored and false otherwise.